The Dagger component names do not say what they are. `AppComponent2` and `AppComponentImpl` read like leftovers and hide which component is the app-level one and which is the domain-level one. Give them descriptive names so call sites such as the shortcut launcher and application setup are easier to follow.

Today `ShortcutLauncherActivity.onCreate` casts the result of `AppComponent.get(this)` to `AppComponent2` and calls `injectShortcutLauncherActivity(this)` before `super.onCreate`. `AndroidApplication` builds the app component through `AppComponent2.builder()` and the domain component through `AppComponentImpl.builder()`. Neither name says its role: the "2" suffix and the "Impl" suffix are unclear, and "AppComponentImpl" is even misleading, since it builds a `DomainComponent`. I am renaming them to `DefaultAppComponent` and `DefaultDomainComponent`. That fits the existing `AppComponent`/`DomainComponent` interfaces, and "Default" marks the one concrete wiring used at runtime.

This is a pure rename. Injection order, the cast, and the `reportShortcutUsed` handling stay exactly as they are. Every reference has to move together: the component declarations, the generated builders, and any other activities that cast to `AppComponent2`. I still need to search for those. A leftover cast would compile only if the old type still exists, so I'll remove it entirely and let the compiler catch stragglers. A launch test of the shortcut activity should confirm the cast succeeds and `shortcutManager` gets injected.